When a parte is opened in the form, the Parcela and Variedad spinners do not reliably end up showing the parte's own values. They are filled both directly and again whenever the Finca or Cultivo selection fires, and the refill keeps whatever the spinner held before rather than what the parte says. Editing and saving a parte can therefore store the wrong parcela or variedad. Opening a parte, new or existing, should show its parcela and variedad, and switching finca or cultivo should refresh the dependent list consistently.

Right now the method that shows a parte sets `mParte`, loads `spnFinca`, and immediately calls `cargarParcelas(parte.mIdParcela)`. It does the same for `spnCultivo` and `cargarVariedades`. Separately, `onItemSelected` reloads the parcelas when `spnFinca` changes, and reloads the variedades for any other spinner. That reload passes the id currently selected in `spnParcela` or `spnVariedad`, not the parte's id. So the dependent lists are filled twice. The second fill comes from the selection callback, which probably runs after the direct one. It re-selects whatever was already in the spinner, which can be stale from the previous parte or from a different finca's list.

I want one path to fill the dependent spinners. I am removing the direct calls from the show method and leaving a comment that selecting finca and cultivo loads parcelas and variedades. In `onItemSelected` I am passing `mParte.mIdParcela` and `mParte.mIdVariedad` as the ids to select. With only one caller each, `cargarParcelas` and `cargarVariedades` are not worth keeping, so I am inlining them. Two things still need a look. First, `mParte` must be non-null whenever a Finca or Cultivo selection can fire, including at startup. Second, `cargarSpinner` probably falls back to the first item when the id is not in the list, as happens when the user picks a finca that does not contain the parte's parcela.

The tests should pin down three things. A new parte saved after choosing finca "Norte" stores "Parcela A". Modifying an existing parte, cancelling, reopening and saving keeps the right `IdParcela` and updates the row in place. A parte without a finca is refused with the required-fields toast.